DownloadCancelLambda and the network-diagnostics coroutines are typed against opaque aliases rather than the Kotlin standard types they actually stand for, such as the one-argument function type and Unit. That makes the code hard to read and maintain. They should use the standard Kotlin types directly.

DownloadCancelLambda implements o0OOO0o_2. Its invoke casts the argument to Throwable, calls cancelDownload(), and returns o00O0000_2.OooO00o. The diagnostics coroutines (CheckDnsCoroutine, CheckTlsCoroutine, TestPartialDownloadCoroutine) use o0OOO0o_2<String, o00O0000_2> for their logger, take o00O000o_2 as the completion, and implement o0O0O00_2. Those roles line up with kotlin.jvm.functions.Function1, Unit, kotlin.coroutines.Continuation and Function2, so I'll switch to the real types. Wrapping the aliases or adding new adapters would only hide the names a second time.

In this class that means implementing Function1 and returning Unit.INSTANCE. The base class o000O00O_2 and the cancel behaviour stay as they are. The coroutine classes get the same substitution in their fields, constructors and invoke methods. Callers that pass these lambdas, or that check the return value against the old singleton, probably need the same update, so I'll search for the remaining references. A test should confirm that invoking the lambda with any Throwable cancels the download and returns Unit.INSTANCE.